Our list adapters fetch skin-aware resources and load product images in inconsistent, hard-to-read ways. The empty-state drawable in the product grid comes from a chain of calls whose meaning is unclear to anyone reading it. Meanwhile, the same "load an image and hand me the drawable" operation goes by different ApiClient method names in different adapters. I want every adapter to use the skin library's normal, readable resource accessor and a single, consistently named callback-based image loader. The behaviour on screen should not change.

Today, when there are no products, the grid adapter inflates blank_data. It gets its image through skin.support.a.a.a_2.a().b(R.drawable.blankpage_list_bg). It is unclear what that call chain is or what it returns without digging, though it probably resolves the drawable for the active skin. The two product cells each reset their ImageView to placeholder_goods_icon, then call ApiClient.loadImageWithCallback with FIT_XY, the product icon URL and a DrawableCallback that applies the rounded bitmap. SearchResultAdapter2 and SearchGoodsAdapter use ApiClient.loadImage for the same callback pattern, and ExchangeAdapter has the same unclear skin call. That makes one operation look like two different ones.

I'll switch the skin lookups to SkinCompatResources.getInstance().getDrawable(...) and, in the other adapters, getColor(...), which states plainly what it fetches. I'll route every callback-based load through one method, ApiClient.loadDrawable, keeping the same argument order and DrawableCallback type so the callbacks don't need touching. I'd rather rename to one clear entry point than keep both existing names, because keeping either name leaves the other callers looking different. ApiClient itself needs the method renamed or added. Any other caller of loadImageWithCallback or loadImage with a callback still needs a look so nothing keeps calling the old name. I also need to check that loadDrawable keeps the old behaviour: it should still call back with a possibly null drawable, since the adapters guard for null.

The placeholder reset before each load stays as it is, so recycled rows still don't flash a previous product's picture. A test should check three things: the empty row shows the skin's blankpage_list_bg, both grid cells show the placeholder first and then the loaded, rounded image, and switching skins updates the empty-state drawable and colours as before.